On the performance detail screen, the personal/team performance ring, the earnings ring and the monthly bar chart come out blank. The mine tab's yeji ring and level line have the same problem. Each custom view builds its picture offscreen but never puts it on screen. These charts should actually show their coloured arcs and bars. Tests should check the pixels drawn, not only the stored percentages.

Exam_Bing_view, LevelLineView and YjLineView share one pattern in onDraw. Each makes an ARGB_4444 buffer bitmap and wraps it in a canvas. Then it copies that still-empty bitmap onto the real canvas, and only afterwards calls drawCircle or drawView into the buffer. So the screen gets a transparent image every frame, and the drawing that follows is thrown away. The "clear" comment above that copy in Exam_Bing_view and LevelLineView suggests someone meant it as a wipe, but the fresh bitmap is already empty. The fix is to draw into the buffer first and blit it after. I'm keeping the buffer rather than drawing straight onto the canvas, so each view's drawing code stays as it is.

The current test on this screen only checks getPercen1/getPercen2 and the Constants maxima, and those pass even while nothing shows. I'll run showsPersonalAndTeamFiguresRingsAndMonthlyBars under native graphics mode, because otherwise Robolectric's canvas records no pixels. I'll render the performance ring, the earnings ring and the current month's yjline_view row into a bitmap, using a shared assertDraws helper in MineTest. The test checks for an exact match on each expected colour, #F9CB14/#5961D2, #5299FD/#FB4A6C and #F77962/#7C6BF9. Exact matches probably survive 4444 quantisation only for some colours, so those values need checking against the real output. The current month's row is found by its "月" label.